The angle screen no longer compiles against the current libraries. Koin's viewModel delegate has moved to the AndroidX package, and the shared camera preview helper's binding call now has a different name. The angle page should build and show its live camera preview again.

AngleFragment imports the viewModel delegate from org.koin.android.viewmodel.ext.android. That is the older, non-AndroidX Koin path. The new App class registers view models with org.koin.androidx.viewmodel.dsl.viewModel, and every other screen I'm touching (RulerMeasureFragment, the main activity, HomeFragment, CheckCityFragment) switches to org.koin.androidx.viewmodel.ext.android.viewModel. If this file keeps the old path, it is the one that breaks. The fragment also calls CameraPreviewBinder.bindCameraToView. RulerMeasureFragment now calls CameraPreviewBinder.bind with the same fragment and previewSurface arguments, so I'm renaming this call to match.

I'm not adding a local wrapper or a compatibility alias. Both screens share one binder, and keeping a single name is simpler. The binding setup around the call stays as it is, so lifecycleOwner is still assigned before the preview is bound. A test should check two things: AngleFragment resolves AngleViewModel through Koin, and it reaches the preview bind without error. I still need to check that AngleViewModel is registered in some Koin module, since the appModule only declares MainViewModel and HomeViewModel.